The app reports a device's push token and its chosen notification types to the push service over plain http. Both places that do this, the normal update and the clear-on-new-app-version path, should use https so the registration no longer travels as cleartext.

Two methods in GCMManager build the same push_notify_update address by hand. The first reads the enabled types from getEnabledNotificationTypes. The second sends empty types when isRegistered(context) is false for the current app version. Each then appends the URL-encoded gcm_id and types. Both start from an http:// literal, so the token and the type list are sent unencrypted. Newer Android configurations may also refuse that kind of request.

Both literals have to change together. If I leave one, a single path stays on http and the behaviour is inconsistent. The repeated string invites pulling it into a shared constant, but I'll keep this to the scheme switch and leave the refactor for later. Nothing else in the string changes: the path, the appid, the devicetype and the encoding of deviceid and types stay the same. I still need to confirm that the push host serves the same path over https, and check that the HTTP client making the request handles https without extra setup. A test should assert that both code paths produce a URL beginning with https and carrying the same encoded parameters as before, including the empty types case.